The Library tab only lists magazines that were stored before the screen was first created. A magazine downloaded or stored afterward does not appear until the app restarts. Switching back to the Library tab should show the current stored magazines, so new downloads become visible right away.

Content_Library calls showMagazines() once in its creation code, just after the SQL setup and before the long-click listener is attached. After that the list is never rebuilt. Inside the tabbed Main activity, the library activity stays alive when the user switches tabs and comes back, so creation does not run again. Anything stored after the first load stays invisible. Moving the showMagazines() call into onResume() rebuilds the list each time the activity returns to the foreground, and that includes tab reselection. The long-click listener setup can stay in creation because it only has to be attached once. I should still check that showMagazines() replaces the adapter or data instead of appending, since it now runs on every resume.

The current test stores the magazine before it obtains the library, which hides the bug. The updated test builds Main first, then stores magazine 1, switches to tab 1 and back to tab 0, and reads the ListView from the current local activity. It should pin down that the list has one entry and that the row shows "Cardiology Today", followed by the existing open check.